Some requests from ThetaApiConnector that send a JSON body fail: posting the user registration body and the JSON payload of a later call never reach the server. Writing to the connection breaks because it was never set up to accept output. These calls should send their bodies and work.

In ThetaApiConnector, several methods build a JSON body (a PostUsersBody for the user calls, and a JsonObject in a later method). Each one calls conn.connect() and then wraps conn.getOutputStream() in a PrintStream. HttpURLConnection allows output only when doOutput is true, and it defaults to false. So getOutputStream() probably throws a ProtocolException, or the body is just never sent. The fix is to call conn.setDoOutput(true) before connect() in each of the three places that write a body. The flag has to be set before connecting, because it can't be changed once the connection is open.

I'll leave GET-style calls alone, since they write nothing. Other body-writing paths in the project probably need the same check. A test should confirm that each of these three methods actually delivers its JSON body and gets a response back instead of an exception.